The link summary panel fails to build when the selected connection has no chpids. The spinner for CF links throws because its value of zero falls below the minimum of one. The panel should open normally for a zero-chpid connection and show zero links.

Right now initLinkSummaryPanel creates cfLinksSpinner with a SpinnerNumberModel whose value and maximum are both data.cx.getChpidCount() and whose minimum is fixed at 1. When the count is zero, the value is below the minimum, so the SpinnerNumberModel constructor throws IllegalArgumentException and the panel never gets built. The comment even notes this. I want to keep the current intent, where the spinner is pinned to the current chpid count until setMaxCfLinks replaces the model. So the fix is to lower the minimum to Math.min(nChpids, 1): it stays 1 for any positive count and becomes 0 when there are none.

I prefer this to clamping the value up to 1, which would display a link count that isn't real. I also prefer it to skipping the spinner, which would leave a null field for later code. A negative count would not throw either, since the minimum would equal the count, but getChpidCount probably never returns one. setMaxCfLinks probably builds its own model with a minimum of 1 as well, so it needs a look for the same zero case. A test should build the panel for a zero-chpid connection and check that the spinner shows 0, then check that a positive count still gives min 1 and max equal to the count.